Normalizing an Essentials item to an amount of 1 sometimes corrupts it. The amount is matched as a pattern anywhere in the item string, so an item whose name or data contains the same digits is changed in the wrong place. Only the amount token should change. The described-item lookup should also not crash when no item stack can be built.

Both amount-normalizing methods split the generic string on spaces and then call replaceFirst(split[1], "1") on the whole string. That treats the amount as a regex and replaces its first match anywhere. If the item part contains the same characters, for example an id or data value holding those digits, the item part gets rewritten and the real amount stays as it is. A regex metacharacter in the token would also be read as a pattern. Escaping it with Pattern.quote would still hit the first match, not the second token. So I overwrite split[1] with "1" and rejoin with single spaces. split(" ") keeps empty tokens between repeated spaces, so the join rebuilds those too. An odd case: with a double space, split[1] is the empty token, and that slot is what gets set.

In the described-item method, after the desc null check falls back to genericWithDescription(), itemStack can still probably be null before the lore is built. I return null early in that case so the lore code never touches a null stack. Callers should be checked for a null return. Tests should pin "stone 64" becoming "stone 1" and an item whose name contains the amount digits keeping its name.